The offline screening apply now sends the doctor's hospital name, hospitalName, and the tests should check it. Today the offline screening tests set up the doctor by writing a ready-made user, with name and hospital, straight into UserControl. That skips the way the app really learns those details, which is the main screen fetching them from the server after login. The tests should set the doctor's name and hospital on the server side and let the app load them. The apply test should then also check that the hospital name the app learned goes out with the request.

Right now `doctor()` logs in and then overwrites the local user with a copy that carries id, name "我自己", hospitalId "h1" and a `HospitalEntity` named "市一院". So every later assertion about the doctor's name or hospital only proves that the app echoes what the test put into `UserControl`. If the main screen's fetch of the doctor's details broke, or stored the hospital somewhere else, these tests would still pass.

I'd rather seed the facts where they really live. I put them on the fake server's doctor record in `AppServer.shared.store.doctors`, setting name, hospitalId and hospitalName. Then I start `MainActivity` with Robolectric so its normal load runs. I wait until `UserControl`'s user has `hospital?.name == "市一院"` before going on, because the fetch is async and the tests must not race it. I thought about keeping `setUser` and only adding `hospitalName` to the assertion. That would leave the same gap, so I'm not doing it. Starting `MainActivity` may also launch other activities, so I empty `shadowOf(app).nextStartedActivity` afterwards. That way later checks on started activities don't pick up leftovers from this setup.

The apply test already checks a list of fields on the last `server.applies` entry. I add `hospitalName` with value "市一院" between `activityAddress` and `materialRecipient`, so the request is shown to carry the hospital that came from the server. The shown-row check still looks for "我自己" on the screen, and now that name comes from the server record too.

Some things still need a look. Does the server's doctor record accept mutable name, hospitalId and hospitalName? Does `MainActivity` set up cleanly under Robolectric in these tests, with no other server state it expects? Does the apply screen really read the hospital name from the stored user? If any of these doesn't hold, the wait in `doctor()` or the new field check will show it.